The channel list adapter for the Huibo (replay) fragment is named ChannelAdapter2, and its view holder is named TextViewHolder2. The numeric suffixes say nothing about what the classes are for, so readers have to open them to learn that they belong to the Huibo channel list. The adapter and holder should have descriptive names, and every usage should keep compiling and behaving exactly as it does now.

HuiboHandler builds a new ChannelAdapter2 from fragment.context and fragment.channels in two places: message 0 (channel fill-in) and message 3 (the combined fill-in of channels, dates and programs). It then sets that adapter on fragment.channelList. MHuiboFragment declares its channelAdapter field with the same type. The adapter's getView keeps a TextViewHolder2 in the row tag. Nothing is wrong at runtime. The names are just opaque, and the "2" suffix suggests a copy of some other adapter without saying which screen it serves.

I'm going to rename the adapter and the holder together, so the holder's type matches its owner. That means updating the holder's owner field and constructor, the adapter's constructor and its doc comment, and the holder cast in getView. The handler's import and both construction sites change too, as do the fragment's import and field type. This is a pure rename, so the inflation, the fixed item layout params and the selected-text coloring stay exactly as they are. I'll still search the rest of the project for any remaining references to the old names. There is no new behavior to test. The checks are that the project compiles and that the channel list still populates after messages 0 and 3.